In MainActivity, the Android 13+ notification-permission request is hard to follow. It uses opaque names: a helper f_2.a, a registry field k_3 with calls d and B, a b_2(0) object and a counter j. The permission check and request should read as plain AndroidX calls, so maintainers can see what is checked and launched. Behaviour must not change.

Today, on TIRAMISU and later, MainActivity calls f_2.a(this, "android.permission.POST_NOTIFICATIONS") and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls d on k_3 with a key built from "activity_rq#" plus j.getAndIncrement(), the activity, a b_2(0) and a PermissionCallback(24), then calls B on the result with the same permission string. From the shape, f_2.a is probably a self-permission check, k_3 an activity result registry, and b_2(0) a request-permission contract, but none of those names says so. I'll write them as ContextCompat.checkSelfPermission, mActivityResultRegistry.register, ActivityResultContracts.RequestPermission and launch, with mNextLocalRequestCode as the counter. The c.b_2 and s.f_2 imports go, replaced by ActivityResultContracts and ContextCompat.

The surrounding files are being renamed the same way (the Firebase handles in App, RedirectLinkActivity and ValueStore), so this stays consistent with them. I still need to check that AdActivity, or its base, really exposes mActivityResultRegistry and mNextLocalRequestCode under those names, or this won't compile. The behaviour must stay identical: same version gate, same "activity_rq#" key prefix with an incrementing counter, same PermissionCallback(24). A test should confirm that on API 33+ an ungranted permission launches exactly one request, and that a granted permission or an older SDK launches none.